Several wrapper methods in SystemConfigManager assign the result of a service call to a local variable and then return that variable on the next line. The methods covered are the system-properties getter, the battery-optimization whitelist setter, getCounters and the lock-screen-disable check. The extra variables add noise and make these short wrappers harder to read. They should return the call result directly, with behaviour exactly as it is today.

Each of these methods builds a Bundle and calls mOSSDKManager. The singular system-property getter, setBatteryOptimizationsModesWhitelist and isLockScreenDisable use executeMethodForSingleResult, passing "SYSTEMCONFIG", the method name, an error code and a result key. getCounters uses executeMethod. Each stores the result in a local such as cmdRet, outRet or out and returns it right away. The locals are used nowhere else and add nothing, so I plan to return each expression directly.

The risk is changing semantics without meaning to, so I keep every cast as it is. The String cast still throws ClassCastException on a non-String value and still passes null through. The boolean[] cast stays the same. The lock-screen case needs the most care. Today the result is cast to Boolean and assigned to a primitive boolean local, which unboxes it, and a null result throws NullPointerException, as the existing comment says. With a direct return, the cast to Boolean is returned from the method, and unboxing happens there if the declared return type is primitive boolean. That declaration isn't among the lines I'm changing, so I still need to confirm it. If it is boolean, the NPE still happens; if it is Boolean, it no longer would. The explanatory comments above each call should stay accurate.

Nothing else has to change. Existing tests of these wrappers should pass unchanged. A useful one to have would mock the SDK manager to return null for isLockScreenDisable and confirm the NPE behaviour holds.